When the NTLS tunnel cannot be set up during login, for example because the proxy refuses the connection, the failure is reported from a background thread. The login screen should then show the engine's status text (such as "107 连接被拒绝"), close the progress dialog and stay on the login screen without opening the next activity. We also want coverage showing that a direct tunnel call for an account rejects a wrong password and, with the right one, connects as that account.

Today `ToastUtil.Short` and `Long` call `Toast.makeText` directly on whatever thread calls them. On Android that needs a Looper on the calling thread. The tunnel failure path reports its error from a worker thread with no Looper, so building the toast probably throws there. The status text never reaches the user, and it is unclear whether the progress dialog ever closes.

I could make every failure callback hop to the UI thread. There are probably several such callers, though, and they all go through this one helper, so I'll fix it in `ToastUtil`. A private `make` keeps the direct call when `Looper.myLooper()` is non-null. Otherwise it wraps `Toast.makeText` in a `FutureTask`, posts that to a main-looper `Handler` and waits on `get()`. Callers expect a `Toast` back, so returning it synchronously keeps their code unchanged. The wait can't deadlock from the main thread, because the main thread always has a Looper and never takes that branch. Interruption or an execution failure gets rethrown as `IllegalStateException`. `Short(int)` now resolves its text with `context.getText` so that all three methods share the same path.

The test runs under Robolectric with the `VpnBuilder` shadow and VPN prepare already granted. It sets `Config.NTLS_PROXY` to 1 to force a refusal, then asserts the exact toast text, that the dialog closes and that no activity was started. The port is restored to 18767 in a `finally` block. It then calls `createNtlsByTun` for "lisi" with a wrong password, which must fail with status -51. With the right password, the `NTLS_TUNNEL` row's DLZH must read "lisi". Finally it disconnects and waits until the gateway reports no open tunnels.